When posting from the question detail screen fails with a 403 whose error body is missing or not valid JSON, the app rethrows the parsing exception and can crash. It should fall back to showing the usual post-failure toast so users get feedback instead of a crash.

Right now the error handler in QuestionDetailViewModel checks for an HTTP 403, reads the error body, builds a JSONObject from it and looks at getInt("code"). If the code is 403059 it shows the permission toast; otherwise it falls through to the generic post_failure_hint toast. Any Throwable from reading or parsing the body goes to the catch, which passes it through sneakyThrow and rethrows it unchecked. A null or non-JSON body, or a body with no "code" field, therefore becomes an uncaught exception in the callback. That is the crash.

The simplest fix is to show the same post_failure_hint toast in the catch. From the user's side, a body we cannot parse is just another failed post. I am not adding extra retries or parsing fallbacks. The comments above the JSON parsing also need updating to describe the new behavior. A test should feed a 403 with an empty or non-JSON body and check that the generic toast appears and nothing is thrown. It should also confirm that a 403059 body still produces the permission toast.